With instant break enabled, Nuker starts instant breaks every tick even while a regular (non-instant) break is in progress. Starting one aborts the break being held, so slower blocks never finish. Instant breaks should only fire on ticks with no regular break held.

Right now the tick handler calls doInstantBreaks whenever instantBreak is on. That method bails out only when the budget from instantPerTick is zero or below, or when candidates is empty. It doesn't check whether a regular break is already running, which is tracked in `started`. Sending a start-break for an instant candidate makes the server drop the break the player was holding. The regular target then restarts or stalls and may never complete. I'll add a `started != null` check to the early return in doInstantBreaks. That is the narrowest fix, and it keeps the budget loop as it is. Gating the call site would also work, but keeping every precondition in one early return reads better. I'll also update the tick comment, which today claims instant breaks are independent of the regular target.

Edge cases: once a held break finishes or is cancelled, `started` probably goes back to null, and instant breaks resume on the next tick. I still need to confirm that every path that clears the held break resets `started`. Otherwise instant breaks could stay suppressed forever. A test should show that with `started` set, no instant-break starts are sent. It should also show that with `started` null, up to instantPerTick breaks go out.